The Ruler constructor takes two one-letter parameters, `l` and `o`, and its Javadoc has to explain what each one means. Please give them names that say what they are: the ruler length and the orientation. The signature should read clearly in IDE hints and generated docs, and behaviour must stay the same.

The constructor takes `int l, int o`. It copies them into `this.length` and `this.orientation`, then uses `o` to compute the preferred size. The long axis gets the length and the cross axis is fixed at 20 px. Oddly, the width and height ternaries already read the field `length` but the parameter `o`, which is a mix of styles that is easy to misread. I plan to rename the parameters `length` and `orientation`, which matches the fields. That means the assignments need `this.` to stay unambiguous. I'll also update the `@param` tags.

There is a shadowing point to check. After the rename, the bare `length` and `orientation` in the ternaries refer to the parameters, not the fields. Both hold the same values by then, so the result does not change. I won't touch `updateScale()` or the font setup. The rename is source-level only and leaves callers unaffected. A quick test: build horizontal and vertical rulers and check that the preferred sizes are (length, 20) and (20, length) respectively.